In TestQuestionActivity, the scroll handler for the app bar uses misleading names. The offset parameter is called `i`, a raw absolute pixel value is called `percentage`, and "scroll range" is misspelled as `scollRange`. This makes the alpha and visibility logic hard to follow. The names should say what the values are, and the behaviour must stay exactly the same.

At present, onOffsetChanged takes the vertical offset as `i`. It stores Math.abs(i) in `percentage`, which is not a percentage but a pixel distance. The alpha is 255 minus that distance, floored at 0. The shrink row stays visible while the distance is at most scollRange * 140 / 200 and is hidden past that. The comments already talk about offsets and pixels, so the names contradict them. I will rename the parameter to `verticalOffset`, `percentage` to `absOffset` and `scollRange` to `scrollRange`. This is a rename only.

I keep the structure as it is. The ternary floor and the multiply-before-divide order of 140 / 200 stay untouched. Rewriting the formula as a real percentage would risk changing int rounding at the 70% boundary. The sibling TestQuestionMyActivity handler gets the same parameter rename, with its comments updated to match. A test should pin alpha 155 at an offset of -100 and 0 beyond -255, and the row must stay visible exactly at 280 with a 400 range and hide at 281.